Our model classes, MLInfoModel among them, depend on helpers with unclear names for three jobs: the serializable marker, the missing-field failure during decoding, and null-aware field equality. Readers can't tell what these do, and tooling can't recognise the classes as serializable models. The classes should use the standard kotlinx.serialization and Kotlin runtime entry points, with behaviour unchanged.

MLInfoModel is annotated with uh.g_2. Its decoding constructor calls yg.b_2.V0(seen1, 0, MLInfoModelSerializer.descriptor) when the mask check fails, and equals compares id, title, shortDescription and isBeta through ng.n_2.l. Going by how they are used, these are the serializable marker, the missing-field thrower and a null-tolerant equality check. So I will write them as @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and import the latter two.

I am not writing my own null checks or using Objects.equals. The library calls keep the serialization plugin's contract intact, and the models stay consistent with each other. Everything else stays as it is: the mask conditions, the arguments passed to the thrower, and the field-by-field order in equals. The same swap goes into BalanceModel, LifeTimeModel, DeleteAccountModel, LoginResponse, TransactionResponse and AnalyticsResponseModel. Where toString goes through q2_2.j, I will write the plain StringBuilder append chain instead.

Tests should cover equals when some fields are null on one side and set on the other. They should also check that a cleared seen bit leaves the matching field null, and that a required field missing from a mask, as in LoginResponse, still ends in the missing-field exception.